The checkout success screen formats its order, delivery and total prices through a culture-aware `formatPrice` extension. The payment screens now format every amount through the shared `AppUtils.formatCurrency` helper. Because of this, the same order can show its amounts one way during payment and another way after it succeeds. I want the success screen to format all three prices the same way the payment flow does, still followed by a space and the culture's currency. I also want its unclearly named `disposables2` event to get a name that says it signals completed registration.

In `CheckoutSuccessPresenter`, the view-entity mapping builds `orderPrice`, `deliveryPrice` and `totalPrice`. Each calls `formatPrice(cultureStore.culture)` on `productPrice`, `shownDeliveryFee` and `revenue`, then appends a space and `culture.currency`. Related checkout code, such as the summary observer and the coupon branch in the payment fragment, is moving to `AppUtils.formatCurrency`. That would leave this presenter as the odd one out, still formatting through the old extension. I'll switch the three calls to `AppUtils.formatCurrency` and swap the import to `app.util.AppUtils`. The suffix stays exactly as it is: a space plus the culture's currency. The existing comment stays accurate only if the amount part keeps following the culture's rules.

One risk is that `formatCurrency` does not take the culture as an argument, unlike `formatPrice`. I need to check how it picks separators and decimals, and whether that matches what `formatPrice(culture)` produced. If it ignores the culture, the success screen could differ from before, and the comment would need rewording. I'm not adding a culture parameter to the helper here. Matching the shared call form used on the payment side matters more.

The `disposables2` field is an `EventLiveData` and has nothing to do with disposables. I'll rename it to `completeRegistrationLiveData`, and every observer or poster of the old name in the fragment needs updating to match. The order date, creation date and item count logic stays untouched.

A test should build an order info with known product price, delivery fee and revenue. It should assert that each formatted string equals `AppUtils.formatCurrency` of the amount, then a space, then the currency. It should cover a zero delivery fee and a non-integer amount so decimal handling is pinned.